Several Compose UI files write fully qualified names inline, such as androidx.compose.runtime.LaunchedEffect, androidx.compose.foundation.layout.Box and androidx.compose.ui.Modifier, even where a short name would do. The call sites are noisy and inconsistent with the rest of the code. They should use plain short names, backed by imports where needed, with no change in behavior.

In the nav host composable, the crash-log route tracking and the first-login tutorial trigger both call androidx.compose.runtime.LaunchedEffect by its full name. The wrapper around NavHost is spelled androidx.compose.foundation.layout.Box with androidx.compose.ui.Modifier.fillMaxSize(). These resolve to the same symbols as the short forms, so the long spellings add only clutter. I'll switch them to LaunchedEffect, Box and Modifier. The keys stay the same (currentRoute, and famState.tutorialSeen with currentRoute), and so do the contentAlignment argument and the NavHost inside. Sibling files get the same treatment for names like RoundedCornerShape, MutableState, LocalContext, Bitmap, Text and FontWeight.

The one real risk is name resolution. I need matching imports at the top of each file, or the short names must already resolve to the intended classes. Box and Modifier could clash with another same-named symbol in scope, so I'll check the imports rather than assume. I'm leaving other inline qualified names alone for now, such as Alignment.TopStart, LocalDensity and the CrashLog package path, to keep the scope small. No new test is needed. A clean compile plus the existing navigation and tutorial tests should confirm the behavior hasn't changed.